In HistoryResverAdapter and the other list adapters, the field that holds the list is named mDate, and so is the matching constructor parameter. It holds the row objects, not dates, so the name misleads readers. This matters most in the reservation adapters, which also show real dates. Rename it to say that it holds the adapter's data. Nothing should change at runtime.

HistoryResverAdapter keeps the list of HistoryResver.HistoryDetail it gets in its constructor in a field named mDate. The constructor parameter has the same name. getCount, getItem and getView all read through that name. The rows of this adapter display dates, for example the "日期:" label built from getXtlcrq through TimeUtils.DealDate. That makes mDate look like a date value rather than the backing list. The comment in the click listener also calls it mDate, because the message handler treats arg1 as an index into that list. I'm renaming it to mData in every place it appears, and that includes the comment, so the comment still points at something real.

This is a private field and a constructor parameter, so callers are not affected. Each adapter declares its own field, so each has to be renamed separately. MessageAdapter, MysignupAdapter, MyPackageAdapter, MeResverAdapter, PackageAdapter and DrivingSchoolCoachAdapter all use the same name. In DrivingSchoolCoachAdapter the local variable for a row is also called date, and I'm renaming that to coach. The only thing to test is that nothing changed: item counts, item lookup and the index sent in the click message should all stay the same, and a plain compile will confirm the rename.